Opening a promotion the shop doesn't have (for example a stale link) leaves the promotion screen behaving as if the data were real. It should instead show the same error dialog a failed load shows and keep the basket hidden, so users aren't shown an empty promotion.

Right now PromoteDetailRepo.fetchDetail claims a non-null PromotionEngineDetailData and simply hands back whatever PromotionDetailInfoRepo().fetchDetailInfoData returns. For a promotion the shop doesn't have, the answer holds no data, so the honest return type is nullable. Typing it that way surfaces the gap to callers instead of letting a missing promotion flow on as if it were real. I'll update the doc comment to say null means an unknown promotion.

Once the return type is nullable, the presenter's loadData has to deal with null. The simplest approach is to treat it exactly like a failed load: wrap the call in checkNotNull inside the existing runCatching, with the default error message. That reuses the existing failure branch, which hides progress, clears the info view and shows the dialog, so I add no new UI path. The ended-promotion branch stays as it is. A test should open an unknown promotion id, wait for "Something went wrong. Please try again later." and assert that basket_layout is not shown. It can sit alongside the ended-promotion check.